The transform code still compiles against the old com.bea.xquery engine and its XQRLException type. The XQuery engine now ships under weblogic.xml.query with XQueryException. TransformException and the marshall and unmarshall plans should work against that package so the module builds and reports engine errors the way it did before.

TransformException imports FaultCodes and XQRLException from com.bea.xquery.exceptions. It has a constructor that takes an XQRLException and copies its code, parameters and cause. In getMessage, when the cause is an XQRLException, it gets the error parameters, looks up the fault message through FaultCodes and formats it with MessageFormat. The engine classes now live in weblogic.xml.query, and the exception there is called XQueryException, so this is a move plus a rename, not only an import swap. The marshall plans and ITypeUnmarshallPlan declare "throws XQRLException" and import TokenIterator, TokenSource, RangeIterator and XQueryType from the old package. Those all have to move together, or the signatures won't line up.

I'll keep the behaviour as it is: same constructor shape, same instanceof check in getMessage, same fault-message lookup. I'm assuming the new FaultCodes.getFaultMessage and getErrorParameters keep the same signatures; that still needs checking. The comments that say "XQRL" can stay. A test should build a TransformException from an XQueryException and check that getMessage gives back the formatted fault message.